The adapters convert dp to pixels through several duplicate helpers: ScreenUtil in most places and ScreenUtils2 in at least one. One shared dp-to-px helper should serve every adapter so sizes stay consistent and there is only one conversion to maintain.

In this adapter the only use of ScreenUtil is the initial moreHeight. It starts at dpToPx(112) until a normal row is measured and its height replaces the value. Three of the sibling adapters (KeyCaseClassAdapter, ItemNewLiveAdapter and KeyClassAdapter) do the same thing with ScreenUtil. LiveListAdapter2 uses ScreenUtils2 for its 243dp value. Keeping two helper classes for one conversion invites drift, so I'm moving every call site to app.util.DisplayUtils.dpToPx. Adding a facade over the old helpers would leave the duplication in place, which is why I'm not doing that.

Here the change is just the import and the one initializer. I keep the same 112dp argument so that, if DisplayUtils.dpToPx computes the same result as ScreenUtil.dpToPx, the placeholder height does not change. That equivalence still needs checking, including which display metrics each helper reads. I also need to confirm every ScreenUtil import is gone before deleting the old classes. A test should pin dpToPx(112) to the expected pixel value at a known density.